In MainActivity's result handling, the cases that open the comment, @-mention, notification and official-chat screens each create a throwaway Intent variable (intent1 through intent4) only to pass it once to startActivity. This clutters the switch and adds numbered names for no reason. It should read simply, with behaviour unchanged.

Right now, cases 500, 600, 700 and 800 of the switch in MainActivity each build an Intent for KmailCommentActivity, KmailAtActivity, KmailNotificationActivity or ChatWithOfficialActivity. Each one stores it in a numbered local and then calls startActivity with it. The locals are used exactly once and carry no extra setup, such as flags or extras, so they only add noise. I'll inline each construction into the startActivity call. I won't keep the variables with better names, because that would still leave a pointless step. Folding the cases together would change structure more than this cleanup needs.

The same pattern of single-use temporaries shows up in other classes in this cleanup: a TextWatcher, a parsed color, share summaries and a Gson instance. This edit belongs with those. Behaviour must stay identical: the same activity launches for each code, and case 900 and the other cases are untouched. There is no new logic to test. At most, a check that each result code still opens its screen pins it down.